The shared gallery test helper that long-presses a thumbnail and picks an entry from the resulting menu cannot reliably select an entry by its title. That blocks grid-side tests for "Set as wallpaper". It should find and click the matching entry however the dialog's list is built.

Today `longPressAndChoose` long-presses the view, idles the main looper and takes the latest `AlertDialog`. It turns `shadowOf(menu).getItems()` into a list and clicks `items.indexOf(title)`. This depends on the dialog exposing a plain items array. If the menu is backed by an adapter, `getItems()` probably gives nothing useful. `indexOf` also compares the `String` title against `CharSequence` entries with `equals`, which fails for any entry that is not a `String`. In either case it returns -1 and the click goes to a bogus index.

I'll read the entries through `shadowOf(menu).getAdapter()` instead. I'll walk `getCount()` positions, compare `title` with `String.valueOf(getItem(i))`, and click each matching position. This works whether the dialog was given an array or an adapter, and it works for non-String text. If nothing matches, nothing is clicked, and the caller's own assertions have to catch that. The new wallpaper test, which long-presses the second grid item and chooses "Set as wallpaper", exercises this path for every gallery.